When I open a match from 我的比赛 and tap 赛程成绩 on an item, the score tree always starts on the group-stage page, even after the knock-out has begun. I want it to reopen in the item's current phase, so that leaving and coming back shows the knock-out rounds and their results. The match name passed to 设置种子 should be the match's real name, not whatever the screen's title happens to be.

Right now, when the adapter builds an item row with a schedule (getHasSched() == 1), it sets Application_ttd.getInstance().phaseStep = 1 during getView. That forces the score page into the group stage whenever the detail list is drawn, whatever phase the item is really in. It takes effect at render time, not when the button is tapped, so it is a side effect of drawing the list. The row also fills "match_name" for 设置种子 from the hosting Activity's getTitle(), which is the window title and probably not the match name.

I'll drop the phaseStep write from the adapter. The score activity will decide the phase when it opens: it asks the server whether knock-out round 1 already has schedules, then clicks the knock-out tab or the group tab. The group tab's click handler is where phaseStep = 1 belongs. For the name, I'll give the adapter a public matchName, empty by default, and DetilHandler fills it when the detail loads. That removes the Activity cast and its import, plus the Application_ttd import. Rows drawn before the detail arrives send an empty name. The handler sets matchName after parsing and probably before the list is refreshed, but that ordering is worth checking.

The score tests should cover three things. First, open the match from 我的比赛 and reach its detail. Second, tap 赛程成绩 after the knock-out has started. Third, check that the page opens on the knock-out with round 1's results, not the group stage.